Toast calls across the app go through the toast library under a one-letter alias: the class is imported as `k` and messages are shown with `k.k(...)`. Initialization in the application class is `k.d(this)`. Nobody reading `VideoFragment` or the other screens can tell what these calls do. Every toast call site should use the library's real, descriptive entry points, so the code reads plainly and stays easy to maintain. User-visible messages and when they appear must not change.

Today `VideoFragment` imports `com.hjq.toast.k` and calls `k.k(...)` in four places. Each time it shows the "活动太火爆了" message, either when `AdManager.canShowAdWall()` is true before an ad is shown or inside the ad callbacks. The same alias appears in the ad managers, `PiggyBankManager`, `WelfareFragment`, `NewPeopleDialog`, a mail-copy screen, and `WenshuApplication`, which initializes it with `k.d(this)`. I am switching to the library's descriptive API: `ToastUtils.show(...)` for messages and `ToastUtils.init(this)` at startup. I could add a local wrapper to hide the library, but that would be one more indirection with no real benefit. Calling `ToastUtils` directly matches how the rest of the project names things. The application class is also getting readable names for the logger and RxJava `Scheduler` types alongside this.

The rename only works if it is complete. Any file still importing `com.hjq.toast.k` will fail to compile once the library is referenced by its real class name. So I need to search the whole project for remaining `k.k(` and `k.d(` uses, including `AdSwitcher`, which uses fully qualified `com.hjq.toast.k.k(...)`. Message strings must stay byte-for-byte identical, including the differing endings ("~~" versus "。"). The control flow around each toast, such as the early `return` after `canShowAdWall()`, must stay untouched. A test should check that the project builds, that the toast initializes at startup without throwing, and that the ad-wall paths still show the same text.